Push messages from Firebase should show up as notifications on Android 8 and later. The helper posts them on a channel that the app never registers, so Android probably drops them. Pushes need to appear, on a properly registered channel.

On Android O and above, FirebaseNotificationHelper calls NotificationChannels.createChannels() and then registers BundleQueryHelper.createDefaultChannel(), whose id is "notifications_default". The notification itself is built for channel "1". Registering the default channel does nothing for it, and createChannels() probably does not create "1" either; I still need to confirm that. A notification on a channel that does not exist is not shown, so push messages disappear.

One fix would be to post pushes on the default channel. That channel is IMPORTANCE_HIGH and meant for the app's own messages, though, and I would rather keep pushes separate so users can mute them on their own. So I will add a factory in BundleQueryHelper for channel id "1", named "Updates", at IMPORTANCE_DEFAULT, and have the helper register that channel before it calls notify. A Robolectric test should post a push and check that notificationManager.getNotificationChannel(notification.getChannelId()) is not null, along with the title, the text and the tap routing through NotificationClickReceiver.